Screen-tracking analytics is wired in inconsistently across activities. ExamActivity and a sibling call StatService, several others call AnalyticsAgent, and some call an unclear com.a.a.a.a/b pair. I want every activity to report pause and resume through one stats agent, so session tracking is uniform and easier to maintain.

Right now ExamActivity imports com.analytics.agent.StatService and calls StatService.onPause(this) and StatService.onResume(this) right after the super calls. Other screens do the same lifecycle reporting through AnalyticsAgent or through com.a.a.a.a/b. So one job is spread over several entry points, and it is unclear whether they all feed the same backend. The fix is to have every screen go through com.stats.agent.StatsAgent with the same onPause/onResume calls. I'm doing this one activity at a time instead of adding a shared base activity. A base class would change the class hierarchy of every screen, which is more than this task needs.

In ExamActivity this is just the import and the two call sites, and the call order stays the same. MyAskQuestionsListActivity passes this.context rather than this, and I'll keep that as it is. The existing refreshHandler calls in onResume stay in place. I still need to check that no remaining imports or calls to StatService, AnalyticsAgent or com.a.a.a are left anywhere. A test should launch and background ExamActivity and confirm StatsAgent receives exactly one resume and one pause per cycle.